The presenter factory and its injector in the transfer2 package still reference the deactivation types under their old names, BinaryHandler and InteractionHandler. Those names no longer fit what the deactivation package offers, so the wiring for BiometricActivationPresenter is out of step with it and will not build cleanly. The transfer2 factory and injector should depend on the deactivation package's current controller and state-processing types. The parameter order, field assignments and behaviour should stay exactly as they are, so that existing DI wiring and call sites keep working without any reordering.

Right now TransferProvider is a c_2<BiometricActivationPresenter> factory that holds a set of f_2 providers. Two of them are typed to deactivation classes: callbackProvider is an f_2<BinaryHandler> and listenerProvider is an f_2<InteractionHandler>. The constructor and the static create() both take these as provider13 and provider12. create() passes all sixteen arguments to the constructor in the same order. The doc comment states that the parameter-to-field mapping and create() have to be kept in step whenever anything is reordered.

What's needed is only to follow the deactivation package's current naming. BinaryHandler becomes DeactivationController, and InteractionHandler becomes StateProcessor. In this file that means changing the two imports, the two typed fields, and the generic arguments of provider12 and provider13 in both the constructor and create(). I'm deliberately leaving the positions alone. provider12 stays the listener and provider13 stays the callback. Moving them to match the new names, or grouping the deactivation types together, would break every caller and force an edit to the mapping comment, and nothing here calls for that. I could also drop the generics and use raw f_2, the way many of the other fields already are. That would compile against any type, but it throws away the type checking the generated wiring relies on. So I'm keeping the parameters typed.

TransferInjector in the same package uses the same two types for its own callbackProvider and listenerProvider. It has to change in the same way, or the package will mix the old and new names. Its doc comment says it mirrors the order of TransferProvider.get(), so its field types need to stay aligned with this factory. TransferMembersInjector and the injection helpers live in the deactivation package and probably take these types as parameters too. They still need a look to confirm their signatures already use DeactivationController and StateProcessor, so that get() and the injector calls type-check. Any DI module that builds TransferProvider through create() also needs checking, to make sure it hands over providers of the new types.

One edge case to watch: the rename only works if the classes are exact replacements, meaning the same roles and the same methods that the presenter injection calls. If StateProcessor or DeactivationController has a different surface, the members-injection code will fail to compile, and that is where it should be fixed, not here. Imports of the old names must not be left behind anywhere in this package.

The most useful test builds TransferProvider through create() with a distinct mocked provider in every slot. It then calls get() and checks that the StateProcessor from provider12 and the DeactivationController from provider13 end up in the right places on the BiometricActivationPresenter. It should also check that the other providers keep their positions, which pins down the mapping the doc comment describes. A matching check for TransferInjector would confirm that it injects the same two dependencies.